Automatic, non-forced refreshes of fine sync misbehave. Once a sync has finished and its data goes stale, it is never refreshed automatically. Meanwhile a stale refresh can start a second sync while one is still running. Stale data should refresh on its own, and running syncs should not be duplicated.

Right now `refresh(force)` reads `_state.value.globalStatus`. It treats every status except `FineSyncStatus.Done` as "has synced before", and calls `sync()` only when that holds and the data is stale. The comment admits the inversion: Loading, Idle and Error all count. So after a successful sync has set the status to Done, a non-forced refresh never resyncs, no matter how old the data is. A stale refresh during Loading, though, kicks off another sync on top of the one already running. The status check answers the wrong question. What actually matters is whether a sync is in flight.

I'll use `pendingTask?.isActive == true` as that signal, and drop the status read since nothing else in `refresh` needs it. The result is to sync when nothing is active and the data is stale. I'm using the job rather than the Loading status because status can lag or stick, for example after cancellation. I should check that `pendingTask` is actually assigned by `sync()`. The forced path stays as it is. Tests should cover three cases: stale plus Done triggers a sync, stale with an active job does not, and fresh data never syncs unless forced.